DirectDebitIconMapper.mapIcon crashes with a NumberFormatException whenever the direct debit type code isn't a clean integer, for example an empty string, "10A", or a code with surrounding spaces. Such codes should get the default icon pair, the same as unknown or missing codes, instead of throwing.

Right now mapIcon only guards against null. Any other string goes straight into Integer.parseInt, so an empty code, a non-numeric one like "10A", or one padded with spaces throws NumberFormatException out of the method. The method's own comment promises that unknown or missing codes get the default pair, and a malformed code is just another unknown code. Throwing here probably takes down whatever screen or row is rendering the icon. A leading plus such as "+1001" already parses, and I'm not changing that.

I'll catch NumberFormatException around the parse and set code to null on failure. The existing null branch then hands back the default pair, and no mapping logic has to change. I'm choosing not to trim or pre-validate the string. Stripping spaces would quietly change which codes match, and keeping the behaviour narrow is the safer choice. I'll update the comment to say that such inputs are treated as unknown. Tests should check that "", "10A" and " 1001 " return the default pair without throwing, and that "+1001" and the known codes still map as before.